The farm screen's friend sheet opens and loads the member's farm friends, but it never shows them. The sheet has no list, so a friend cannot be seen there and the per-friend water and help actions cannot be reached. The sheet should list each friend as a row whose buttons report back to the friend view model.

Today FarmFriendListFragment binds the farm view model and calls friendModel.loadFriends(), and that is all. The friends end up in FarmFriendViewModel.friends with nothing rendering them. The test only checks that the sheet is shown and that the nicknames loaded. MultiViewAdapter already has a farm-friend kind, with its constructor, the item_farm_friend holder and bindFarmFriend, but it is commented out along with the notice kind. The comment says the sheet holds no list and the row binding lacks members. I'd rather revive that path than write a separate adapter. That means giving FarmFriendBinding a recyclerView (id 18, and the mapBindings count grows to 19). It also means adding setViewModel and setFriend to FarmFriendItemBinding, and uncommenting only the friend branches. The notice kind stays commented out, since nothing fetches notices yet.

The fragment casts binding to FarmFriendBinding, attaches the adapter, and observes friends to call submitList. The test should wait for the list, idle, and read row 0. It should check that the nickname lands in tvWaterTime, and that the water button is disabled because the friend's farm isn't open today. Clicking the help button should put that friend into helpEvent.